Signed-in users who qualify for the new-user Pro offer never see it after logging in, so they have no easy way to claim it. After login, an eligible user should get a prompt that lets them claim the offer or put it off. Claiming should make them a Pro member, and the prompt should not come back. Putting it off should hide the prompt for the rest of that day, even if the app is restarted, and should not claim anything. UI tests should cover both paths so they stay working.

This UI test class sets up the stub backend per test by matching on the test name. One case marks an order as paid, and another seeds a redemption batch. The existing tests cover payment and redemption-code flows. Nothing covers the new-user offer yet. The stub users carry a `newUserOfferEligible` flag and a `newUserOfferClaimedAt` timestamp, so the backend side is already there to check. What the app lacks is the prompt itself. The app is getting it: after the post-login sync settles, it refreshes the membership center and reads a per-user deferred date from preferences. It then shows the prompt only when the policy allows for today.

I'll add both new test names to the per-test stub branch so the signed-in user is marked eligible. The claim test waits for "新用户专享 Pro 体验" and taps "立即领取". It then waits until the stub records `newUserOfferClaimedAt`. Last, it opens the membership center, expects "当前：Pro 会员", and asserts the prompt is gone. I check the stub rather than only the screen so the test proves the claim actually reached the backend.

The defer test is harder, because "prompt not shown" can pass for the wrong reason. The app starts the deferred date as today and keeps the prompt hidden until preferences are read. Right after a restart, the offer may also simply not be loaded yet. So the test taps "稍后再说" and waits for the prompt to disappear. Then it recreates the activity to act as a same-day restart and opens the membership center. Before asserting absence, it waits until `SelfMediaStatsViewModel`'s `membershipCenterState.value.newUserOffer.eligible` is true. That way the prompt's absence comes from the stored deferral, not from missing data. It also asserts `newUserOfferClaimedAt` is still null, so deferring never claims. That needs imports for `ViewModelProvider`, the view model and `assertNull`.

The test does not cover whether the prompt comes back on a later day. That would need date control; the policy's own unit coverage should probably handle it. Other UI tests need updates too. A fresh install with no ledger now opens the ledger creation screen first, so `AppStartTest` must back out of it before checking the tabs. Any other login-based tests may now see the offer prompt if their stub user is eligible, which still needs a look.